Sharing from the video player's share button can hang. If the cover image used for the share never loads, nothing is shared, no message appears, and the progress dialog stays on screen. The user is left stuck. If writing the image to disk throws, the error is only printed, and the user gets no feedback either. Tapping share before the video detail has loaded can also go wrong. Each of these failures should end cleanly, with a "share failed" message and the dialog dismissed.

Today the share_content branch of the click handler pauses playback and builds share parameters from resVideoDetailModel. It then calls savePictrue, which loads the cover through a bitmap target. Only onResourceReady does anything: it compresses the bitmap and calls savaBitmap, which writes the file and starts the share. The comment above the savePictrue call says so outright: if the load never reaches onResourceReady, no share is sent and the progress dialog stays up. Inside savaBitmap the catch block only calls printStackTrace, so a write or share failure leaves the same hanging state.

My fix is to route both failures through the existing handler by sending what0 with a text starting "分享失败:". The comment I'm updating says that message shows a failure toast and closes the progress dialog. I should confirm in the handler that what0 really does both. I prefer this over dismissing the dialog directly in the callbacks. The handler already deals with the dialog and the UI thread, and the exception path may not run on the main thread. For the load failure I override onLoadFailed with a nullable Drawable, which needs the Drawable import. For the exception I append e.getMessage().

Separately, if resVideoDetailModel is still null when share is tapped, the later lookups would fail. I return early before pausing playback, so the video isn't stopped for nothing. I also update the comment to describe the new behaviour. A test should fail the image load and check that the dialog is dismissed and the failure toast appears. It should also force an exception in savaBitmap and expect the same result. Finally, it should tap share with a null model and confirm playback keeps running.